The search tab's ad card lists players. Tapping one of those player rows should open that player's page, and the visit should be credited to the search tab's ad as its referral. Today a tapped row has nowhere to go, because nothing opens a page from a generic list or ad item when that item might be a team or a player. Tapping a team should keep opening the team's page.

Util has openTeam, which takes a legacy Team. It resolves the NavigationIntentFactory through the application's Kodein and starts the team screen with a referral. The search ad card holds its players as AbstractPlayer, which extends IdObject. Its click handler wants a single entry point that takes whatever IdObject a row or ad names. I'm adding openIdObject(activity, idObject, referral) to Util. A Team gets delegated to openTeam. An AbstractPlayer gets the same Kodein lookup of NavigationIntentFactory, and its playerScreenIntent is built from the player's id and name plus the referral. The other arguments are null or empty lists, since an ad row carries no team or tournament context. Any other IdObject opens nothing. That's deliberate: a silent no-op beats a crash on an unknown kind.

For this to work, AbstractPlayer needs an abstract getName(), and I'm adding it. A name can still come back null, so I pass an empty string in that case. The card also needs a Value.SEARCH_TAB_AD referral. The test should render a SearchAd with two players and click the second row. The started activity should then be EntityActivity, with PLAYER_ID set to that player's id and intent_extra_referral set to "Search Tab Ad". It should also check that the card stays GONE until an ad has loaded.